The background task that syncs cache status with playback reads the activity's playlist and audio service fields over and over while it works. If the activity swaps or clears either field partway through, say when the service disconnects or a new playlist loads, the task can crash with a null pointer error. It can also mix items from two playlists, or check one service's state while acting on another's. One pass of the sync should work from a single, stable view of the playlist and player, so that a mid-run change cannot crash it or corrupt cache statuses.

Right now doInBackground checks that activity.playlist and activity.audioCacheService are not null. It then keeps going back to activity.playlist for hasSameId, size() and getItem(i) inside the loop. In the same way it checks activity.audioService once and then reads the field again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. These reads happen off the main thread, and the activity can probably reassign those fields on its own thread, for example on service disconnect or when a playlist loads. So a null check done at the top of the method guarantees nothing at the point of use. The count taken from one playlist can also be used to index into another.

I'll read each field into a local once at the start of the pass: the playlist into currentPlaylist and the service into playerService. Every later use goes through those locals. This way the null check and the uses refer to the same object, and the loop bound and the items come from one playlist. I could add synchronization around the fields instead. That would mean changing how the activity writes them and holding locks across cache operations, which is heavier than this task needs. Taking a snapshot is enough, because a pass that finishes against a slightly stale playlist just gets redone on the next run.

activity.audioCacheService is still read directly for every setStatus call. I'm leaving it as it is in this change, so it still needs a look on its own. The branch with no service reads only currentPlaylist, so it gets the same snapshot. The cancellation check between tracks stays as it is. The same pattern exists in the other activity variants of this task, so I'll make the same edit in each of them to keep them consistent.

A test should null out or replace activity.audioService and activity.playlist while the task is in its loop. It should then check two things: the pass finishes without a null pointer exception, and every status update matches the snapshot taken at the start. Another case: the service reports a different playlist, so currentItem is AudioItem.empty(). In that case no item should get a PLAYING, STREAMING or PAUSED status.